The filtering iterators in the sequences package are cluttered with throwaway locals: the predicate is copied into a Function1 variable, and its result is boxed into a Boolean and then unwrapped. The filtering loops should read cleanly, with exactly the same behaviour as today.

In FilterIterator.calcNext, each element pulled from the iterator is handled in three steps. The code copies this.owner.predicate into a local Function1, casts the invoke result to a Boolean local, and then branches on booleanValue(). None of these locals are needed. I can call this.owner.predicate.invoke(element) directly inside the if and let the cast to Boolean auto-unbox. Once that is done, the Function1 import has no users and can go. A null predicate result still fails in the same way, just at the unboxing instead of at booleanValue().

FilterNotNullIterator has the same pattern, plus an extra alias of the iterator. I'll tidy it the same way so the two stay consistent, and the FilterNotNullSequence constructor loses its temporary too. I don't want any change in behaviour. Tests should confirm that matching elements are still yielded in order and that an exhausted source still ends iteration. For the not-null variant, they should confirm it still keeps the elements whose predicate result equals sendWhen.